The Daniel fragment no longer builds against the current refresh-layout and tzlib APIs. It drives its SmartRefreshLayout through single-letter calls whose meaning is unclear, it imports dipToPx and showToast from a tzlib package that no longer provides them, and it sets the talk layout's fragment name through a setter call. The fragment should compile again and keep its behaviour: refresh automatically when set up, run its refresh handler on pull, and stop the spinner once a toast message is shown.

Right now the fragment registers RefreshHandler(this) through smartlayout.a(...), then calls a() with no argument to start a refresh at once. In its showToast(info) override it calls d() to end the refresh. Nobody reading the code can tell what those single-letter names do except from where they sit. The tzlib imports point at com.valtatia.tzlib.ui.ext, which probably no longer exists. Another file in the same move now imports dipToPx from com.valtatia.tzlib.ui.DensityUtils, and the new ranking activity calls AndroidUtils.showToast.

I'll call the named SmartRefreshLayout methods: setOnRefreshListener for the handler, autoRefresh for the first load, and finishRefresh after the toast. AllDakaActivity uses setOnRefreshLoadMoreListener, but this screen has only a refresh handler. I expect RefreshHandler to implement just the refresh callback, though I still need to check its type before I pick the narrower setter. I'll change the imports to DensityUtils.dipToPx and AndroidUtils.showToast. Inside the override, showToast(this, info) takes two arguments, so it should resolve to the imported function and not recurse into the one-argument override. For NiuTalkLayout I'll assign fragmentName as a Kotlin property, because the view is a Kotlin class and probably exposes it as a var.

Verification comes down to three checks after the build passes. Opening the fragment should trigger one automatic refresh. A pull should reach RefreshHandler. Any message that goes through showToast should stop the spinner. The talk layout should still receive the fragment's simple class name.